The gold-level update notice has two problems. When a level-up comes with a new bonus, the notice attributes always report level 3, whatever level the user actually reached. Also, if the coroutine doing the fetch is cancelled, the cancellation is caught and shown as an error flow, when it should stop the work cleanly. Both should be fixed.

The branch for "level went up and bonusHistory grew" builds a GoldLevelNotice whose attributes JSON has the level hard-coded to 3. Every other user gets a wrong level in that notice. The right value is the new response's currentLv, so I'll interpolate r.currentLv into the string. I'm leaving the "bonus":true part and the other branches alone. A test should feed a previous value and a response with a higher currentLv, say 5, and a longer bonusHistory, then assert the attributes contain level 5.

The second problem is the catch-all `catch (e: Exception)`. It already rethrows ClientException and wraps everything else in an ErrorFlow. Because CancellationException is an Exception, a cancelled scope ends up as an ErrorFlow and structured concurrency breaks. Adding a separate catch clause is possible, but extending the existing rethrow condition is the smaller change and fits the current style. I also need the kotlinx.coroutines CancellationException import. The earlier UnauthorizedException handler is untouched. A test should cancel the collecting job during the fetch and check that no ErrorFlow is emitted.